Command-line arguments passed to the Launcher as key=value pairs never reach the launched activity as intent extras. The test-runner sandbox reloads the class, so the stored arguments are lost. The arguments should be delivered reliably, and any argument without an '=' should be ignored instead of crashing the launch.

Right now `main` copies `args` into the static `extras` field and then calls `JUnitCore.runClasses(Launcher.class)`. Under `RobolectricTestRunner` the test method runs on a copy of `Launcher` that the sandbox classloader loads again. That copy has its own static `extras`, still the empty array. So the loop that calls `putExtra` never sees any of the user's arguments. Any static field has the same problem, so I need a channel that crosses classloaders. A system property does that because it is JVM-wide. I join the args with spaces in `main` and split them on spaces when building the launch intent. One consequence is that a value containing a space gets cut apart, which I accept for these simple key=value flags.

With no arguments, the joined string is empty and splitting it gives one empty token. Before, `indexOf('=')` returning -1 would make `substring` throw. So I skip every token that has no '='. A test should start the launcher with a couple of key=value args and check that the `SplashActivity` intent carries them. A second test should cover the no-args case without a crash.